Two database bugs need fixing. Querying challenges by status can return a challenge that has no video as though it were a video challenge. Updating a user's statistics does not keep the Conconi test total time. Lists and totals end up wrong.

The challenge helper's findByStatus probably filters on a video flag in a way that lets a challenge with no video match a query for video challenges. The likely cause is a missing or null video column not being excluded. I would fix the query's condition in the helper rather than filtering results in callers. Separately, updateStatistics does not seem to write the Conconi test total. The field probably has a getter and setter on Statistics, but the update's column mapping leaves it out, so a set value is lost on reload.

The database test should pin down both. For the first, use the challenge already created in the test, which has no video. After its result is updated, findByStatus(0, 1, false, userId) must return an empty list. For the second, call setTotalTimeConconiTest(900) next to the existing 3600 total time, call updateStatistics, and read both values back. I still need to check whether the insert path also skips this column.